The ware-business response model is missing fields the detail page needs. Several blocks come back in the JSON — colour/size, fees, buttons, regular buy, delivery/install, size helpers, stock, extended warranty and others — but nothing in the data object holds them. The car section also exposes only the shop info, not the car itself or its gift info. Downstream setters on ProductDetailEntity cannot read these blocks, so the related floors cannot be populated.

Today WareBusinessData holds typed sub-objects such as shareImgInfo, YuShouInfo and abTestInfo. Its nested CarAllInfo has only carShopInfo. The set* methods on ProductDetailEntity are probably meant to pull blocks like colorSizeInfo, feeInfo, buttonInfo, stockInfo, yanBaoInfo, jdSerPlusInfo, shoesSizeHelper and sizeHelper back out of this object's JSON. With no field to deserialize into, those blocks are dropped on parsing. I will add them as public JDJSONObject fields rather than model each one as a new typed class. Their shapes vary, and the consumers already work from JSON, so keeping them raw avoids a large set of entity classes I have no schema for. For CarAllInfo the entity types PDCarEntity and PDCarGiftEntity appear to exist already, so carInfo and carGiftInfo can be typed next to carShopInfo.

Sibling entities need matching fields at the same time: eventParam on PDMtaEntity, and extra fields on WarePropertyInfo, WareBusinessJxInfoEntity, WareYuShouInfo, WareSamInfo and WareYuYueInfo. In WareYuYueInfo, yuyueRuleText narrows to List<String>, so callers need a check. Every reference field is nullable when the server omits a block, and callers must handle that. A test should parse a sample response and assert that each JSON block lands in its field, and that car/gift info deserializes into the typed entities.